When I pick a temperature unit from the popup under the weather widget's unit label, the widget redraws the temperature, but the choice probably isn't saved to the app settings. So the unit can fall back to the old one later. Choosing a unit should store it as the user's setting and then refresh the temperature and unit symbol in the widget, so the display and the saved preference always agree.

Right now the unit menu builds an `ArrowPopupWindow` with a callback that only redraws. It reads `lastWeather?.details`, formats the temperature through `WeatherUtils.formatTemperature` with "--" as the fallback, and sets `tvTempUnit` from `WeatherUtils.getTemperatureUnitSymbol()`. The widget already has `settingsStore`, which writes the chosen unit's key into `AppSettings.weatherTempUnit`. Nothing on the popup path goes through it, so saving the choice is probably left out. Keeping two separate callbacks would let the redraw and the stored value drift apart. I'd rather have a single path where storing comes first and redrawing follows.

My plan is to give the popup a `WidgetActionHandler(this, 3)`. I still need to check that kind 3 really forwards the chosen unit to `settingsStore`. Then `settingsStore` runs the redraw after writing the setting. I keep the redraw as a nullable field that is set when the menu opens and called with a safe call, so a store that happens before the menu has opened just saves the value. The redraw still reads `lastWeather` when it fires, so it uses the latest weather, and with no weather it shows "--". A test should choose a unit and check two things: `AppSettings.weatherTempUnit` holds that unit's key, and `tvTempUnit` shows the matching symbol. It should also cover the case where no weather has loaded yet.